On the token login screen, if the user leaves the screen while the login request is still running, the app can crash when the response or failure comes back. It can also leave the activity's window in a state where it ignores all touches. Separately, when a response arrives but can't be decrypted or parsed, nothing happens: the progress view disappears and the user gets no message at all. I want leaving mid-request to be harmless and the window always touchable again. I also want a failed decrypt or parse to show the same generic "sorry, system unable" dialog the other failures already show.

Right now the fragment sets FLAG_NOT_TOUCHABLE on the activity window while the token request runs, and clearKeepScreenOn removes it. That method is only called from the Retrofit onResponse and onFailure callbacks. It dereferences getBaseActivity() without a check. The callbacks then go on to build dialogs from getBaseActivity(). If the view has been destroyed and the fragment detached before the callback fires, getBaseActivity() is probably null, and the callback crashes. And if the fragment goes away before any callback runs, nothing clears the flag, so the window stays dead to touches.

I'll make clearKeepScreenOn return early when there is no activity. I'll also call it from a new onDestroyView override, so the flag is cleared whenever the view goes away, whether or not the request is still in flight. In both callbacks, after hideSubmitButton and clearKeepScreenOn, I'll bail out if getBaseActivity() is null, before any dialog or response handling. Cancelling the Call in onDestroyView would be an alternative. But the callbacks already assume they always run, and a null guard covers both the detach and the late-callback cases without tracking the Call. hideSubmitButton still runs before the guard; I should check that it tolerates a destroyed view.

In parseTokenResponse, the catch block currently swallows every exception silently. I'll show the generic dismissible dialog with alert_title_sorry and alert_system_unable there, matching onFailure, and update the doc comment to say so. That path is reached from onResponse after the guard, so the activity should normally be present. Tests should pin down three things: no crash and no dialog when a callback fires after the view is destroyed; the flag is cleared on destroy; and a malformed or undecryptable payload produces the dialog.